The crop-overlay activity cannot be read or maintained. Its image picker, compression, crop callback and cache cleanup go through calls with unclear single-letter names, so nobody can tell what options are set. It also reads and writes every crop option and result under "com.lexiwed." keys, although this app is belmeno. I want the screen to use the readable public APIs of those libraries and to use "com.belmeno." keys for all intent extras. Picking, cropping, compression, upload and result codes should keep working as they do now, so the rest of the app can follow.

Today the activity does four things through opaque calls. onCameraClick builds an image picker with a long chain like e.h.a_2.c(...).a(...).v(true) and ends with request code 1004. cropImage hands the crop view a callback of type e.p.a.w.a_2 with methods a and b. The compression steps fill fields f, d, b and c on an e.r.a.b_2.c_2 options object. onActivityResult casts the first result to e.h.g.a.e_2 and calls a() on it to get the Uri. None of these names says what it does. The other activities that use the same picker are moving to Matisse, CaptureStrategy, GifSizeFilter, GlideEngine and Item, so this file has to use the same names or it will stop compiling against them.

For the picker I convert each step of the chain to its named Matisse builder method: choose(MimeType.ofImage()), countable(true), showPreview(false), a CaptureStrategy with the "com.belmeno.fileprovider" authority, maxSelectable(1), a GifSizeFilter(480, 480, 5242880), gridExpectedSize, restrictOrientation(SCREEN_ORIENTATION_PORTRAIT), thumbnailScale(0.85f), a GlideEngine, and forResult(1004). The request code has to stay 1004 because onActivityResult checks for it. Reading the result then becomes Matisse.obtainResult(data), a cast to Item, and getContentUri(). As before, only the first item is cropped and it goes to the same outputUri.

For compression I use Tiny.FileCompressOptions with size 1000 and quality 100. Width and height are set per shape as now: video shapes scale by zoomIn and only when xitieId is non-empty, MV shapes use the unscaled size, and other shapes set no size. The chain becomes source(resultUri).asFile().withOptions(...).compress(...), and the three lambdas keep their bodies. The cleanup after a successful upload becomes Tiny.getInstance().clearCompressDirectory().

The crop callback is the delicate part. BitmapCropCallback provides onBitmapCropped(resultUri, imageWidth, imageHeight) and onCropFailure. It has no offset parameters, unlike the current a method, which receives offsetX and offsetY. I keep setCropResult's signature and pass 0 for both offsets, with a comment explaining why. Callers that read "OffsetX" or "OffsetY" will now always get 0. Whoever consumes those extras needs a look to see whether that matters. The failure path keeps result code 96 and still calls finish().

The key prefix change is the one callers will notice. Every getXxxExtra in applyCropOptions and readInputOutput moves from "com.lexiwed." to "com.belmeno.". So do the Error extra in setErrorResult and the six result extras in setCropResult. The defaults stay as they are: 10.0f max scale, 500 ms animation, 2x2 grid, resource colours and widths. Anything that launches this activity or parses its result under the old prefix will silently fall back to those defaults or miss the result. The code that builds these intents probably lives in a helper elsewhere and must switch prefixes in the same change. I also need to check every call site.

Tests should check the following. An intent carrying "com.belmeno." keys configures the overlay, for example freestyle crop, grid counts, aspect ratio X/Y, and max size only when both limits are positive. A successful crop returns RESULT_OK with OutputUri, CropAspectRatio, ImageWidth and ImageHeight under the new keys, and with both offsets equal to 0. A crop failure returns code 96 with the throwable under "com.belmeno.Error". A 1004 result with RESULT_OK starts the crop on the first item's content Uri. The compression options should also be checked: size 1000, quality 100, and width and height only for video and MV shapes.